The Room DAO queries that return lists in the article DAO, and in the area, event, FMT, mook, news and visual image DAOs, are declared as nullable lists. A list query never gives back null. When nothing matches it gives an empty list. The nullable type forces every caller into `?.`, `?:` or `!!` handling for a case that cannot happen, and that hides what the data layer really promises. The list-returning queries should be declared non-null so that callers can use the results directly.

In the article DAO, `getAllArticle`, `getListArticleLatestByType`, `getListArticleRankingByType`, `getListArticleFavoriteByType`, `getListArticleByType`, `getListArticleByMookId`, `getListArticleFavoriteIdByType` and `getListArticleIdByType` all return `List<...>?`. Room's generated code for a multi-row query builds a list and returns it even when no rows match, so the `?` adds nothing. The single-row lookups such as `getArticleById` and `getArticleRankById` are different. They really can find no row, so they keep `ArticleEntity?`. I'm taking the same approach in the other DAOs. Every list-returning query becomes non-null, and every single-entity lookup, such as `getEventById`, `getNewsById` or `getFMTByType`, stays nullable.

The other way to do this is to leave the DAO types alone and keep writing `?: emptyList()` at each call site. That repeats a guarantee Room already makes in the one place it is declared, so I'm fixing the declarations instead. The SQL text and method names stay as they are, so callers that are not null-aware keep compiling.

The cost is at the call sites. A Kotlin caller that uses `?.` or `?:` on these results will probably compile but get warnings. A caller that uses `!!` will get a warning too. All of these should be cleaned up, and I still need to go through the repositories and view models to find them. Java callers are not affected. A test should use an empty in-memory Room database and confirm that, for example, `getListArticleByType` and `getAllMook` return an empty list rather than null.